The XMLBeans interfaces no longer match the regenerated schema type system, so looking up BEVsearchStatusRes's schema type by its handle fails. The interface becomes unusable and its Factory cannot be used. Every interface needs to resolve correctly against the current type system again.

BEVsearchStatusRes sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" through its own class loader and calling resolveHandle("bevsearchstatusres986btype"). The comment on the field already says that failing to resolve the handle makes the interface unusable. The handles carry a hex suffix, and the compiled type system now probably uses a different suffix for this type, so the old handle no longer resolves. The fix is to point the handle at "bevsearchstatusrese106type". The system name stays the same, so only the handle needs to change. Keeping the class-loader lookup and pointing it at the right handle fits the existing pattern better than working around it.

The same mismatch affects the sibling interfaces: OrdnerStatusRes, Ordner, ObjektNeuRes, the Document types, Favoriten, the ArrayOf types and probably others. Their handles must all be updated together. If any one is missed, that type still breaks when it is loaded. A test should load each interface's type field and check that it is non-null and that its name matches the expected schema name.